The package has its own null-tolerant equality helper, `Preconditions.areEqual`, and `StepTargetBean.equals` uses it for `stepDec`. Other classes in the package use the same helper. These null-tolerant equality and parameter checks should go through the Kotlin runtime's standard equivalents, so the package no longer keeps its own copy.

`StepTargetBean.equals` checks all five fields. `step`, `sort`, `isCustom` and `isSelected` are compared by value, and `stepDec` goes through `Preconditions.areEqual`, which the comment says treats two nulls as equal. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` probably has the same semantics: both null gives true, one null gives false, otherwise it calls `equals`. I can switch over in place, import `Intrinsics`, and update the comment so it names the new helper. I'm not adding a `java.util.Objects.equals` call, because I want to match the sibling classes that are making the same switch. Those include `AppConfig3`, `ExpVariant`, `CashGiftRequest`, `TrdLoginResponse` and the receiver, where `checkParameterIsNotNull` becomes `checkNotNullParameter`.

Behaviour has to stay identical. A test should check that two beans whose `stepDec` is null are equal, that null against non-null is not equal, and that beans differing in any other field are unequal. Once no class uses `Preconditions` any more, I still need to check whether it can be deleted.